Several ways into the app from outside do not reliably reach the user. The Qiyu customer-service SDK should be set up when the app starts, tied to the signed-in user, and a tap on its status-bar notification should open the user's messages. Meizu push messages should reach the app's own receiver. A web page asking the app to jump to a page that does not exist, including an unknown fragment-style name, should be ignored rather than opening anything. These are the paths users take from notifications and embedded pages, so a silent break there goes unnoticed.

The current customer-service test builds QiYuNotifiActivity directly and checks that it finishes and leads to messages. That only proves the activity behaves once something launches it; it says nothing about whether the Qiyu SDK knows to launch it. As far as I can tell, AppApplication calls initPush and then stops, so the SDK never gets a StatusBarNotificationConfig naming an entrance. I'll add an initQiyu step in the application that puts a StatusBarNotificationConfig on UserSession.chatUiConfig, sets notificationEntrance to QiYuNotifiActivity, and calls Unicorn.init with that config. Sharing the config object through UserSession, instead of constructing it privately in the application, lets the test read the entrance the app actually handed over.

The test then launches whatever class sits in chatUiConfig.statusBarNotificationConfig.notificationEntrance and casts it to QiYuNotifiActivity, so an unset config or a wrong entrance fails loudly. Before that it waits for ConfigManager's "qiyuUserId" to equal the signed-in phone number; the code that stores that value lives elsewhere and still needs a look, but the test should pin down that the service is bound to the right user, not just initialised.

For Meizu, the push tap test already covers MfrMessageActivity, but not whether the broadcast lands anywhere. I'll resolve an intent for com.meizu.flyme.push.intent.MESSAGE with the package name as category through the package manager and assert the first receiver is MfrMzMessageReceiver, which checks the manifest registration rather than the class alone. Finally, the web jump test gains a "no.such.PageFragment" case: names ending in Fragment probably go down a separate lookup path, and it must fail quietly like the unknown activity name, leaving no started activity.